The app's status-bar, toolbar-lookup, dp and volume-conversion helpers live in a class named `f` under a Glide-looking package, with single-letter methods. Callers such as HomeFragment can't tell what `f.t` or `f.q` do. The helpers should have descriptive, honest names in the app's own package.

Right now HomeFragment's onActivityCreated calls `f.t(requireActivity())` and then `f.q(requireActivity())`. The helper's own comments say `t` makes the status bar background transparent and `q` turns on dark status-bar icons. Nothing about the names or the `com.bumptech.glide` package says that, and the package wrongly suggests the code belongs to Glide. I'll move the class into `util` as `ScreenUtils`. I'll rename `t`, `q`, `k`, `l` and `i` after what they do: `setTransparentStatusBar`, `setLightStatusBar`, `findToolbar`, `dpToPx` and `convertVolume`. Their bodies stay as they are, and the class comment gets updated to mention volume conversion.

This is a pure rename, so order matters only in that callers keep the same sequence: transparent first, then light icons. Every caller has to move with the class in one go or the build breaks. That means ToolsFragment, MainActivity, ActivityPreCreateCallbacks, BaseToolbarFragment, HouseLoanActivity, UnitCalcFragment and UnitSelectHandler, plus UnitRatePagesTest. That test already pins the volume case, 1 升 to 1000 毫升. It only needs the new name, and it should keep passing unchanged.